The listener that handles the users query after Google sign-in in log_in is written against database types and methods with unclear one-letter names, such as b.b.b.a.n, a_2, c() and e(). It cannot be read or checked without guessing what each call means, and it does not line up with the documented Firebase Realtime Database API. It should use the standard ValueEventListener, DataSnapshot and DatabaseError API and keep the same results for log_in: 1 on first sign-in, 2 when activated, and 3 when only the first date is known. The other value listeners should move the same way.

QueryResultListener walks the children of the users snapshot and picks the child whose key equals userProfile.primaryTable. If that child has the usersTable entry, it reads the value as a Long, stores it as "first_date", and sets result 2 or 3 depending on whether activationKey exists, also writing "ok" under ownerName for result 2. If the entry is missing, it writes a server timestamp under usersTable/primaryTable/usersTable and sets result 1. It then finishes the activity. Every one of these steps goes through names like a(), b(String), c() and e(), so the meaning depends on guesswork.

My reading is that a() is getChildren, c() is getKey, b(x) is hasChild, a(x) is child, e() is getValue, the reference's e(x) is child, and a(b.b.b.a.k.a) is setValue with the server timestamp. I'm rewriting against those public names directly. I'm not putting a thin adapter over the short names, because that would keep the unclear layer in place. The control flow, preference keys and result codes stay exactly as they are. The cast of getValue to Long still fails on a non-Long value, and onCancelled stays empty. The same translation applies to SignInResultListener, FirstUseDateListener and the three count listeners. In those, getKey already returns a String, so the toString before Long.valueOf goes away, and the comments that mention c() need rewording. The other places that build these references and attach the listeners probably need the same treatment. The project's Firebase database dependency also still needs a look so that these imports resolve.

A test should feed a fake snapshot to onDataChange and pin down three cases. A matching child with both the first date and activationKey gives result 2, the stored first_date and the "ok" preference. Only the first date gives result 3. A missing first date gives the timestamp write at the expected path and result 1. Children whose keys don't match should change nothing.